The category list binding's handler setters are crossed. Setting onCategoryClick does not give you the plain-tap handler: today the tap goes to whatever was passed as onCategoryLongClick, and the other two handlers are likewise swapped between events. The category row therefore has to register the selection toggle as a "long click", with a comment explaining it, just so it fires on a normal tap. That is confusing and easy to break. Each setter should drive the event it is named for, and the row should register its toggle as the click handler while behaving the same for users.

Right now each setter stores its argument in the wrong field. setOnCategoryClick writes mOnCategoryLongClick, setOnCategorySelect writes mOnCategoryClick, and setOnCategoryLongClick writes mOnCategorySelect. The dispatch side reads a field as well: onItemClick reads mOnCategorySelect, view id 2 reads mOnCategoryClick, and view id 3 reads mOnCategoryLongClick. If I follow each value through, the long-click setter feeds onItemClick, the select setter feeds id 2, and the click setter feeds id 3. That is why the view holder assigns adapter.toggleCategory to onCategoryLongClick: the toggle lands on onItemClick, which is what it needs.

Fixing only the setters would move every handler to a different event. So I am also making the readers match the intended names. onItemClick reads mOnCategoryClick, id 2 reads mOnCategoryLongClick, and id 3 reads mOnCategorySelect. The local names in the id 2 and id 3 branches will no longer match the fields they read, which is unclear but harmless. The dirty-flag bits each setter raises stay as they are: 0x4 for click, 0x10 for select, 0x2 for long click. The comment on the click setter says 0x4 is in no executeBindings mask, so the binding only reads the handler when an event fires. Setting it rewrites no view, and nothing else in the binding has to move.

The view holder has to change alongside this. It should assign the toggle to onCategoryClick and drop the comment about long clicks. After that the toggle still reaches onItemClick, so the tap behaviour stays the same. What does change is where the other two setters end up. A caller that sets onCategorySelect used to be reached through id 2 and now goes through id 3, and a caller that sets onCategoryLongClick now goes through id 2 instead of onItemClick. Any other users of this binding or its CategoryListBinding parent that relied on the old crossing still need a look.

A test should set three distinct handlers, one per setter, along with a category item. It should fire onItemClick and then ids 2 and 3, and check that each event invokes only its matching handler with the item's data. It should also check that an event is dropped when the handler is null or the item is null.